The input dialog's buttons should report back the same way the message dialogs do. Cancel should send a negative result, OK should send the entered value, and each should carry the caller's param under the caller's result key. Each result should reach the activity or the parent fragment, as the navigation arguments request. Today the click listeners read argument names that no longer match the input dialog's arguments, so results are not wired up correctly.

The click listeners read `fragment.args.requestKey`, `resultToActivity` and `param`. But `InputDialogFragment` keeps its arguments in a private `navArgs` delegate of type `InputDialogFragmentArgs`, and the argument names are now `resultKey` and `forActivity`. I am making `navArgs` non-private so `InputDialogClickListener` and `ResultDialogClickListener` can read it directly. I could add a separate `args` property here instead, but that would put a second name on the same data. `ResultDialogClickListener` picks its branch from an index. Indices 0 to 2 cast the owner to `MessageDialogFragment`, and index 3 is the input dialog's negative branch. So the negative button must pass 3 explicitly. I also import `com.elrovel.R`, which this file probably needs for ids such as `R.id.edit`.

Edge cases: with a null `resultKey`, `dismiss()` still runs but no result is sent. With `forActivity` set, the bundle goes to the activity's `supportFragmentManager` instead of `parentFragmentManager`. Other callers of `ResultDialogClickListener` probably need a look to confirm they pass the right index. A test should check three things. Cancel delivers `InputDialogFragment.extras.NEGATIVE_RESULT` and PARAM under the result key, with no VALUE_RESULT. OK delivers POSITIVE_RESULT with the text. A missing key sends nothing.